The code base is full of casts that no longer do anything. Values from the pool map in HashObjectPool are cast to ListObjectPool even though the map already yields that type. The same pattern shows up in the list pool, the thread pool thread, the serializer, the zip class loader, and in the byte-to-int helpers. These casts add noise, hide the real types, and set off redundant-cast warnings. I want them gone across the project with no change in behaviour, so the code reads cleanly and the compiler warnings mean something again.

In HashObjectPool, every lookup on hashPool casts the result to ListObjectPool: in the get path, in the add path that creates a pool on first use with putIfAbsent, in remove, in the two count getters, and in getListObjectPool. Because the casts compile cleanly and the compiler flags them as redundant, hashPool is probably already declared with String keys and ListObjectPool values. That makes the casts pure leftovers from an untyped collection. Removing them leaves the bytecode meaning the same: the same get calls, the same null checks, and the same synchronized blocks.

I am just dropping the casts. I am not reworking the pool logic, even though the add path's get, putIfAbsent, get sequence could be folded into something like computeIfAbsent. Whether hashPool is a ConcurrentMap still needs a look, and the task is strictly no change in behaviour. Likewise, remove still synchronizes on a possibly null pool and throws NullPointerException for an unknown name, as its comment says. That behaviour stays untouched here. The other files get the same kind of cleanup, each relying on its own generic declarations: ListObjectPool.available, the thread pool's getTask, the serializer's iterator, and the ZipClassLoader contents map and entry enumeration. In Unsafe the (int) cast wraps an expression that is already an int after promotion and masking, so dropping it keeps the same value.

No new tests are strictly needed. If I add any, they should pin down that a pool is created on first add, that the count getters return their fallback for unknown names, that getListObjectPool returns null for a missing name, and that the Unsafe int and float readers give the same results for bytes with the high bit set.